On the screen that picks which lines count toward a box's total energy, the lines already saved as counted do not appear ticked when the screen reopens. They should come back ticked, so that the owner sees the current choice and does not lose it when saving again.

Right now the code marks a row as selected when a saved entry in mTotalModel has the same device type and line id as the row in mDeviceChiles. It compares them with String.equals on the row's values. The saved model's getDeviceType and getLineId probably return numbers, not strings, so equals gets a boxed number and is always false. That means no row is ever ticked. I still need to check the model's field types to confirm this.

I will convert the saved values with String.valueOf before comparing, and leave the row side as it is. Parsing the row strings to numbers would also work, but it could throw on text that is not numeric. It would also change the documented behaviour: "01" passes the numeric filter but never matches "1". Comparing as text keeps that behaviour. A test should save one line, reopen the screen, and check that both the saved line and the already-counted line come back ticked. If the test taps both, none should be left ticked.